The shared utility class no longer builds against the current preferences store and library set. It calls preference accessors that the store no longer provides under those names: username, tenant id, incident and request last-updated dates, the device map id, and the sound and vibrate switches. It also calls a file-delete routine and a MIME lookup through helper names that are unclear or no longer available. The goal is for the class to compile again while keeping the same behaviour: the same sync timestamps, recipient and device tags, location lookups, directory deletion and MIME fallbacks.

Right now AppUtils reads its user and sync state through PrefsStore accessors that no longer match the store: getUsername, getTenantId, getIncidentsLastUpdated with its setter, getRequestsLastUpdated with its setter, getDeviceLocalMapId, isSoundPreferenceOn and isVibratePreferenceOn. The fix is to point each call at the accessor the store offers now. Those are getUserName, getStadiumId, getIncidentLastUpdatedDate and getRequestLastUpdatedDate with their setters, getDeviceId, isSoundEnabled and isVibrateEnabled. I am not adding compatibility aliases to PrefsStore. Keeping two names for one stored value is what let this drift happen, and other callers are already moving to the new names. MediaUtils, for example, builds file names from getStadiumId.

The timestamp merge logic keeps its shape. For incidents, when both the stored preference and the table value are non-empty, both are parsed with "yyyy-MM-dd HH:mm:ss". If the stored date is after the table date, the stored string wins. Otherwise the preference is overwritten, which rewrites the same value when the two are equal. If the stored preference is empty, the preference is set to whatever the table returned. Requests follow the same rule without the table-name check, so an empty table value can still blank the preference. I am only renaming here, not changing that rule.

The renames that need a closer look are the ones where the old name differs in meaning, not just in spelling. getTenantId becomes getStadiumId in the device tag strings, which look like "<saTag>_<id>_android_<deviceId>", and in the recipient strings "web_<id>_super_<n>" and "web_<id>_user_<n>". That only holds if the stored stadium id is the same value the server treats as the tenant. The reminder screen sends stadium_id as account_id, which points that way, but I still need to check it. Likewise, getDeviceId now feeds the device_local_map_id query in both location lookups. I have to confirm that this accessor returns the local map row id and not a hardware identifier. Otherwise both lookups quietly return nothing.

Two calls are not preference reads. deleteFile calls a commons routine under an unclear name, org.apache.commons.b.a_2.a. I am replacing it with org.apache.commons.io.FileUtils.deleteDirectory, which deletes recursively and throws IOException, which the existing catch already handles. If a caller passes a plain file rather than a directory, commons-io probably rejects it with an unchecked exception that this catch would not swallow, so the callers of deleteFile still need a look. The MIME fallback used MimeTypeResolver.fromExtension when MimeTypeMap has no mapping. I am switching it to an unqualified mimeFromExtension, probably a static helper living with AppUtils. It has to return the same types for the extensions the app handles, such as the m4a audio files MediaUtils writes.

Other files change in the same pass. NewRequestFragment moves its deep copy to SerializationUtils.clone, and ActTaskReminder moves to an instance userSession and getParams. That means the project's commons dependencies have to include both commons-io and commons-lang3. The remaining PrefsStore callers across the app need the same renames before anything links.

For tests, I want to pin down the two timestamp merges. The cases are: stored later than table, stored earlier, equal, stored empty, and table empty for requests. I also want the exact recipient and device tag strings for a known stadium id, including the SA prefix. The location query should return rows for the id the store reports. The sound and vibrate checks should return the preference only when the volume or ringer mode allows it. Finally, deleteFile should remove a nested directory.